The fraction converter screen is a near copy of the simplifier screen. Both set up the display, key listeners, backspace long press, theme colour and status bar colour, and the route back to the main screen with the same code. Any fix to that shared behaviour has to be made twice, and the two screens drift apart. I want the converter to reuse the simplifier's screen setup and keep only what is truly its own: its layout, its decimal point key and its own way of computing the result. Both screens should look and behave exactly as they do today.

Today Simplifier, an Activity, inflates activity_simplifier in onCreate. It clears sInput and sResult, finds tvInput and tvResult, and attaches one shared click listener, ocl, to a list of key ids. It wires btSimplifierToMain to simplifierToMain and makes a long press on ibBackspace clear the input. Then it reads "Colour" from the "Prefs" preferences, with "#20B2AA" as the default, and paints rlParentSimplifier and, on Lollipop and later, the status bar with it. Converter repeats all of this with its own layout, root and back button, and also attaches ocl to btDot. The two differ mainly in those resource ids, the extra dot key and what result() computes.

The cleanest way to remove the duplication is to make Converter a subclass of Simplifier. A shared helper class or an abstract base would also work, but Simplifier already is the general screen, and Converter is that screen with one key more and a different result. What stops a subclass today is that Simplifier hardcodes the layout, the root RelativeLayout id and the back button id, and that ocl, keyboard and result are private. So I give Simplifier three final int fields for layout, root and back button. A package-private constructor takes them, and the public no-arg constructor passes the simplifier's own ids. onCreate then uses the fields instead of the literals. I drop private from ocl, keyboard and result so Converter can reach the listener and override the behaviour that differs.

Android creates activities through their public no-arg constructor. Simplifier must keep one, and Converter needs one that calls the three-argument super constructor with activity_converter, rlParentConverter and btConverterToMain. Converter's onCreate calls super and then attaches ocl to btDot, because Simplifier's key list does not include the dot key. The rest of Converter's setup, its back handling and its own navigation method go away. Both layouts must still use the same ids for tvInput, tvResult, the digit keys, btFrac, btResult and ibBackspace. They probably do already, but I should check the converter layout before relying on it.

Two things need care. If Simplifier's keyboard switch has no case for btDot, Converter probably has to override keyboard as well as result to add the dot. The other keys should fall through to the parent. Also, the inherited back navigation now goes through simplifierToMain. That is fine as long as it only starts the main screen and does not name Simplifier in a way that matters to Converter. I should confirm that.

A test should open each screen and check that the right layout appears and that the stored theme colour is applied to the root and the status bar. Typing digits, '/', backspace and a long press on backspace should behave the same on both screens. The dot key should work only on the converter. Pressing "=" should give the simplified fraction on one screen and the conversion on the other. The back button and system back should both return to the main screen.